The image grid adapter in the extract screen is hard to read and maintain. It inflates rows through an unclear helper, `q0_2.i`. It chains Glide requests through one-letter methods wrapped in casts. Its DiffUtil callback overrides methods called `a`, `b`, `c`, `d` and `e`, and nobody can tell which is which without cross-checking the library. The same pattern appears in sibling adapters. I want this adapter written against the standard Android, Glide and RecyclerView APIs by their public names. Behaviour should stay exactly as it is, so that future changes to diffing or image loading can be made safely.

Right now `ImageGridAdapter.onCreateViewHolder` builds each cell by calling `q0_2.i(parent, R.layout.grid_item_extract_image, parent, false)`. Nothing else uses that helper here. `onBindViewHolder` loads the image path through `Glide.with(...).load(image)`, then calls `.c()`, `.B(new ImageLoadCallback())` and `.p(R.drawable.bg_placeholder_grid_image)`, with `RequestBuilder` casts around the chain before `into(holder.imageView)`. The nested diff callback overrides `d`, `e`, `a`, `b` and `c`. From the bodies I can map them. `d` returns `newImages.size()` and `e` returns `oldImages.size()`. `b` is the documented path-equality item match. `a` is the contents check, and `c` returns a nullable payload. So they are the new-list size, old-list size, contents-same, items-same and change-payload hooks.

The fix is to name everything properly. The layout is inflated with `LayoutInflater.from(parent.getContext()).inflate(...)`, using the same layout, parent and `attachToRoot=false`, so sizing and layout params don't change. The Glide chain uses `centerCrop()`, `listener(...)` and `placeholder(...)` in the same order as before, and the `RequestBuilder` casts go away. The diff overrides become `getNewListSize`, `getOldListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. I'm only renaming them. The try/catch bodies stay as they are, including "any failure counts as a different item". I could wrap the odd helper in a local utility instead, but that would keep the unclear dependency around. Using the framework calls directly is simpler and matches what the other adapters are getting.

The mapping has one trap. `d` and `e` are easy to swap, because old and new sizes are both plain `size()` calls. I'm going by which field each method reads, not by letter order. `@Override` on every renamed method makes the compiler confirm that each name really exists on `DiffUtil.Callback`. The `q0_2` import goes, and a `LayoutInflater` import comes in. `Glide`, `R` and `ImageLoadCallback` already resolve here. I should still check that nothing else in the project calls these callbacks by their old letter names.

The sibling adapters need the same treatment: `PageGridAdapter`, `ImageCandidateAdapter` and `PptPagesPreviewAdapter`. `PptPagesPreviewAdapter` also swaps `DrawableUtils.getDrawable` for `AppCompatResources.getDrawable`. For tests, a unit test on the diff callback should check three things. Sizes must come from the correct lists. Equal paths must count as the same item. An out-of-range index must give false rather than throw. An instrumented check should also confirm that grid cells still inflate at the expected size and show the placeholder while loading.